The cape settings class still builds on the old general-purpose settings base and its nested implementation enum. That base no longer fits: "settings" in the client now means the per-module option container that every module owns. So cape and cosmetic definitions sit on a type whose name and role belong to something else. Cape settings should be modelled as cosmetics, with their kind expressed as a cosmetic type, so the module settings system and the cosmetics system stay separate and cape code keeps compiling and working.

Right now `ClientSettings` extends `settings.Settings`. Its constructor calls `super(Settings.Implementation.CAPE)`, and it keeps its own `implementation` field typed as the nested `Implementation` enum. The four-argument and three-argument constructors both take an `Implementation`, and `getImplementation()` returns one. The rest of the class does not touch that base type. That covers the texture path built under "rice/cape/implements/", the frame-folder handling, the texture binding through `mc` and `tick()`. So the dependency is narrow: the superclass, the enum type, and the places the enum appears in signatures.

Settings has now taken on a different meaning. `Module` holds a `private final Settings settings = new Settings(this)` from `app.setting`, and setting classes such as `NumberSetting` are tied to a `Module`. A cape descriptor that "is a" Settings no longer makes sense next to that. Keeping it would either force the module option container to carry a cape-kind enum or leave two unrelated classes both named Settings. The cape class is really a cosmetic, so I want it to extend the cosmetics base in `app.ui.cosmetics`, `CosmeticManager`, and to describe its kind with `CosmeticType`.

I considered a lighter option: keep `Implementation` and only change the superclass. That would leave the class typed by an enum that belongs to a base it no longer extends, and callers would still have to import the old settings package just to build a cape. Switching the field, both constructors and the getter to `CosmeticType` at the same time keeps everything in one vocabulary. The public field name `implementation` and the method name `getImplementation()` stay as they are, so callers only change the type they pass and receive, not the method they call.

A few edge cases need care. `CosmeticType` must have a `CAPE` constant, because the constructor passes `CosmeticType.CAPE` to `super`. Every other constant that callers currently pass from `Settings.Implementation` must also exist in `CosmeticType`, or those call sites stop compiling. That mapping still needs checking against every constructor call. The superclass still always receives CAPE, whatever `implementation` argument is given. The field still stores the argument. I am not changing that relationship here. The three-argument constructor still delegates with 0 animation frames.

Other code has to change too. Any caller that builds a `ClientSettings` with a `Settings.Implementation` value needs to switch to `CosmeticType`. So does anything that compares or switches on `getImplementation()` or the public field. The cape config path in the config writer, whose cape-named list actually holds each module's settings line, probably reads this object and needs a look. I also need to confirm that `CosmeticManager` has a constructor that takes a `CosmeticType`, and that no code still upcasts a `ClientSettings` to the old `Settings`.

A test should build a `ClientSettings` through each constructor with a given `CosmeticType`. It should check that `getImplementation()` and the `implementation` field return exactly that value. It should check that the instance is a `CosmeticManager`. It should check that the texture path is still prefixed with "rice/cape/implements/". It should also cover the three-argument form still delegating with zero frames.